The names on the settings interface (UserPreferences) don't match the settings they touch. For example, getTheme really saves the "pictures restored" flag. Callers like the picture-restore use case are hard to read and easy to get wrong. Each method should be named after the setting it reads or writes, with behaviour unchanged.

Today SettingsRepository forwards each method straight to LocalSettings under an unrelated name. Its own doc says to read the forwarded call to know which setting is touched. In RestorePicturesUseCase this means the guard reads observeNotifications and the final step calls getTheme, which forwards to saveRestorePictures. observeNotifications probably forwards to observeRestorePictures, but I still need to check that before renaming. I'll rename the interface and repository methods to the LocalSettings names, so the forwarding is one-to-one and the name alone identifies the setting. Remapping or wrapping would keep two vocabularies alive, so I'm not doing that.

Every caller must move to the new names. That includes this use case, OrderVelleZoUseCase, PicYourMomentPresenter and any others. The return types stay as they are, including the Maybe from observeUsername and the Single from saveAutoSaveCameraRoll. A test should pin down two things. When observeRestorePictures emits true, getResult and saveAll are never called. Otherwise saveAll receives the fetched pictures and then saveRestorePictures runs.